The engine's move chooser can still pick a capture that leaves its own king attacked, such as a pinned piece taking an undefended pawn. Only non-capturing moves are checked for this today. The engine should never choose an illegal capture, and if no legal move exists at all, it should return no move.

In ThinkGoro there are two passes. The first walks candidate moves that capture, plays each on h_ban with komaSasu, scores it with hyoka2.calcHyoka, and undoes it with cancel. The second walks moveable_list and, after playing each move, rejects it if isCheck(12) reports the king code 12 attacked. The comment there even says the capture loop skips this test. So a pinned knight can take a free pawn and expose its king, and the first pass will happily score that capture as the best move.

The fix is to give the capture loop the same guard the quiet loop has: after komaSasu, call isCheck(12), and if it is true, cancel and continue before hyoka2 ever sees the position. I keep the check identical to the second loop instead of filtering the candidate list ahead of time, because the check needs the move played on h_ban anyway. The comment in the second loop should then say that both loops do this. For the test, I want a position where the only tempting move is an illegal capture by a pinned knight and no legal move exists. ThinkGoro should then return null.